The splash screen should show an interstitial ad through the app's shared ad API and then always continue to the next screen, whether the ad shows or fails. Today it goes through an ad call on the application object that does not fit this.

Right now showAdThenNavigate checks that the application is a MainApplication, casts it, and calls showAd on its adManager field with a no-argument callback that runs gotoNextScreen. Other code probably reaches ads through the static AdManager in app.ads, so I want the splash to call AdManager.showInterstitialAd(this, callback). That method's callback takes a boolean isSuccess. I also update the Javadoc to say "interstitial ad". Whether the adManager field can then be removed from MainApplication still needs a look.

I ignore isSuccess on purpose. A failed or skipped ad must not leave the user stuck on the splash, so gotoNextScreen runs in both cases. I keep the instanceof MainApplication guard and its direct-navigation fallback, even though the cast local is no longer used. A test should check that gotoNextScreen runs exactly once when the ad succeeds, when it fails, and when the application is not a MainApplication.